The follow-login screen's account listener uses callback names that don't match the account listener contract shared by the rest of the app. Its logout and login-success handlers must be the ones the account manager actually calls, so the list reloads when the account changes.

Today the fragment's anonymous AccountListenerAdapter overrides onLogout(boolean) and onLogin(AccountBean). The contract the other listeners are being aligned to uses onLogin() for start, onLoginFail(), onLoginSuccess(AccountBean), onResponse(WandouResponse) and onAccountChanged(boolean), where onAccountChanged carries the logout or account-change signal. The fragment's names don't match that set. onLogin(AccountBean) would only overload the no-argument onLogin(), so it would probably never be called as the success hook. If the adapter doesn't declare these signatures, @Override fails to compile.

I'll rename the bodies to onAccountChanged(boolean) and onLoginSuccess(AccountBean) and leave the logic alone, including the early return when the activity is null, finishing or destroyed. I'm not adding a separate bridge method, because the other listeners are converging on the same names. The remaining implementers still need a check that they match. A test should confirm that logout drives the reload through onAccountChanged, that a successful login reaches onLoginSuccess, and that neither does anything once the activity is finishing.